The view models and login code reach the network layer in several inconsistent ways. They import the API provider from different packages, fetch it through either getService() or apiService, and call the retry helper in two styles. The feedback screen is one of these. Everything should use a single provider and a single retry-call form so the project builds and reads consistently.

Today FeedbackViewModel imports ApiServiceProvider from an unclear package, s3, and fetches the API with getService(). It calls launchWithRetry as a plain function with viewModelScope as its first argument. Other classes do the same things differently: some import the provider from api or app.network, some use apiService, some import the helper from common, and SplashViewModel and UserViewModel already call viewModelScope.launchWithRetry. I am settling on one provider in com.bradafen.meter.network that exposes a service property, and on launchWithRetry from app.common as an extension on CoroutineScope. I could add a getService() shim to the provider, but that would keep two spellings alive, so every call site moves instead. The Feedback type also needs an explicit import from com.bradafen.meter.data, probably because it no longer resolves from where it did before.

In this file both calls pass their lambdas positionally, the request block first and the failure handler second. So the rename of the failure parameter to onError, which the named call sites elsewhere need, does not touch this file. I still need to check that the extension keeps that parameter order. The withContext(Dispatchers.Main) wrapping and both failure handlers stay as they are. Alongside this file, the same conversion applies to MeterRecordViewModel, QqLogin (where getContext() becomes context and loginDefaults becomes login), SplashViewModel, UserViewModel and ProductViewModel. Tests should pin two behaviours: a failing feedbackList call sets feedbackList to an empty list, and a failing feedback submission sets loading to false.